When an exam card finishes loading, every section's rules are flattened in card order in two separate places: once to build the question list for viewing, and once to build the JSON saved for offline use. The two copies of the loop are identical today, but any fix to one (ordering, handling a failed section) could easily miss the other. Then the offline copy of a paper would no longer match what the user saw online. I want both paths to share one definition of "all rules in card order", with no change to what users see or what gets saved.

Right now, once `count==num`, both the view path and the download path walk `arrays` by index. Each uses `optJSONArray(j)` to get a section's rules and skips a section whose slot is not an array, which is how a failed section stays empty. The view path parses each rule object with `ToolAll.parseJsonAllGson` into `ExanCon2` and appends its `getExamlist()` to `examList`. The download path copies each rule object into a fresh `JSONArray` and stores its string form in an `OfflineBean`. The iteration itself is duplicated word for word, and the comments say both paths depend on the same card-order, skip-failed rule.

I'll pull the flattening into one private method on the activity. It returns a single `JSONArray` of every section's rule objects in card order. The view path then loops over that array and does its Gson parsing, and the download path calls `toString()` on it directly. I'm deliberately not making the helper return parsed `ExamList2` objects. The offline path needs the raw JSON, and re-serialising parsed objects could change what gets stored. The helper declares `JSONException` because `getJSONObject` can throw it. The download call site is already inside the method's `catch (JSONException e)`. The view call site already calls `getJSONObject` in the same spot, so it must already handle that exception. Even so, that handling still deserves a quick check.

The edge cases carry over unchanged. A missing or failed section adds nothing. If every section failed, the view list is empty and an empty array `[]` is saved offline. Order follows the index into `arrays`, not the order in which the responses arrived. A test should load a card with several sections, including one that failed. It should then assert that the viewer's list and the parsed saved offline JSON hold the same rules in the same card order, with the failed section absent.